In the orders screen, the flag that stops a second logout request from being sent while one is already in flight is named as if it tracked a login. Anyone reading logoutUser is misled about what the guard protects. It should be renamed to say what it does, with no change in behaviour.

In MyOrdersActivity, logoutUser checks a public boolean, isRequestForLogIn, and only sends the METHOD_LOGOUT request through RESTLoader when the flag is false. It sets the flag to true before the call and back to false in onReceiveResult, before clearing the online state, the username and the cart count. The comment above the check already says the flag blocks a second logout request, but the name says "log in". That mismatch is the whole problem. The fix is to rename the field to isRequestForLogOut and update its three uses in logoutUser. I'm renaming rather than adding a second flag or a comment, because the name should state what the guard is.

The field is public, so before renaming I still need to search the project for any outside reads or writes. No other file is being edited, so I expect none, but I'll confirm it. Behaviour must not change. A test should confirm that a second logoutUser call made before the result arrives sends no new request, and that once onReceiveResult runs the flag is false again. As before, the flag is reset whatever the response contains.